Reminder notifications misbehave in two ways. When several reminders are showing, tapping any one of them can open the wrong item, usually whichever reminder posted first, instead of the item that notification is about. Weekly and looping reminders also never fire on Sundays, even when Sunday is ticked in the editor. The other days work. Each notification should open its own item. Weekday reminders should follow exactly the days the user picked, including Sunday. The notification and alarm code should also work on current Android releases, which require the mutability of a PendingIntent to be declared.

In `KeepAliveReceiver`, the notification's tap action comes from `PendingIntent.getActivity` with request code 0 and flags 0. Two intents that differ only in their extras count as the same PendingIntent. So every reminder gets back the first one, with the first item's extras, and every tap lands on that item. Passing the item's `requestcode` makes each PendingIntent distinct. `FLAG_UPDATE_CURRENT` refreshes the extras if the same item notifies again. `FLAG_IMMUTABLE` declares mutability, which newer platforms insist on, and nothing here needs to fill in the intent later. I could make the intents distinct through their data or action instead, but the request code already identifies the item, and the alarm side keys on it too. The `SetAlarmTimer` broadcasts need `FLAG_IMMUTABLE` as well. One cancel path there should add the chunk id as a category, as the scheduling path does, so that the cancel matches the alarm it was meant to cancel.

The weekday bug comes from `DAY_OF_WEEK - 2`. That maps Monday to bit 0 and Saturday to bit 5. Sunday gives -1, and `1 << -1` shifts by 31, so Sunday tests bit 31. The editors set bit 6 for Sunday, so Sunday never matches. I could special-case a negative index, but `(DAY_OF_WEEK + 5) % 7` gives Monday 0 through Sunday 6 in one expression. I use it in both the "loop" branch and the "every_week" branch, since they share the same bit layout.

The alarm code stores request code 0 after a cancel. Items that happen to share a code would probably still collide, and that needs a look. A test should check the index for all seven days, with Sunday giving 6 and Monday giving 0. It should also check that two reminders produce PendingIntents that each carry their own item's extras and are created immutable.